The Gson setup in ComponentProvider reaches into GsonBuilder's internal field `e` to add type adapter factories. This depends on an unclear, non-public detail of the library. Factories should be registered through Gson's documented public API so the setup reads clearly and does not break if those internals change.

In both Retrofit setup blocks of ComponentProvider, the code builds a GsonBuilder and calls `Objects.requireNonNull` on the source factory, which fails fast with a NullPointerException if the static factory is unset. It then appends the source factory, and in the first block also a new LenientTypeAdapterFactory, straight onto `gsonBuilder.e`. That field name is opaque and is not part of Gson's public contract. `registerTypeAdapterFactory` is the documented way to do the same thing, and I expect it to add the factory to the same list in the same call order. Ordering matters for factory lookup, so the source factory still has to go in before the lenient one. The null check stays where it is. I am making the same kind of cleanup in DataMatrixReader, where `NotFoundException.f` becomes `getNotFoundInstance()`.

I will check the rest of the project for other direct uses of `.e` on a GsonBuilder. A test should build the Gson from each block and confirm that enum handling through EnumTypeAdapter.FACTORY still works. For the first block, it should also confirm that lenient parsing still applies and that the source factory still comes before the lenient one.